PreferenceListFragment and PreferenceDialog each carry an identical copy of the code that puts back the preference entries a removal blanked when the server does not save it. Any fix to one copy can be missed in the other. I want a single shared version that behaves the same on both screens.

In PreferenceListFragment, putBackRemoval parses beforeRemoval, the JSON of the list taken before the removal, into an array of GetSavedPrefResModel.Data. It then walks preferenceList by round index i and entry index j. For each entry it copies projectId, projectName, tower, floor and flatType back from the matching old entry, and after that it calls setPreferences. PreferenceDialog repeats the same loop and then calls setupAdapters. The values are written into the existing objects rather than replacing the list, because both screens hold the same objects. I move the loop into one internal top-level function, putBackRemovedEntries(preferenceList, beforeRemoval), placed next to PreferenceDialog. Each screen keeps its own refresh step after the call.

The behaviour has to stay exactly as it is. The loop still assumes the snapshot has the same round and entry counts as the live list. If it has fewer, before[i] or selectedPrefrence[j] throws. A test should check that the five fields return to their old values on the same object instances. It should also check that a list matching the snapshot comes through unchanged.